The click listeners in the adapter classes name the receiver parameter of their static click-body and click-advice helpers inconsistently. It is `thiz` in one class, `instance` in others, and in yet another a copy of the class name such as `deviceListAdapter$1`. Reading several of these side by side is harder than it needs to be, and `thiz` in particular reads like a typo. The wanted outcome is one clear, shared name for that parameter across these listeners, with no change to how clicks, throttling or activity launches behave.

In this listener, `onClick_aroundBody0` holds the real click work. If the adapter's context is a `SearchAdapter.SearchMore`, it builds an Intent to that object's target activity, takes its request code and merges the extras from `buildExtras(title)`. Otherwise it picks `SpecificSearchActivity` or `SpecificSearchOrgUserActivity` from `getMode`, using request code 100. In both cases it then sets "search_type", "search_key_word" and "search_mode" and calls `startActivityForResult`, but only when the context is an Activity. `onClick_aroundBody1$advice` does the debounce and calls into the body when the click is not a fast double click. Both methods take the listener object as their first parameter, and here it is called `thiz`.

The problem is purely naming. The same parameter is `thiz` here, `instance` in the AddPeriodBtnAdapter and AddDeviceOrgAdapter listeners, and `deviceListAdapter$1` in the DeviceListAdapter one. None of these says what the object is: the click listener that owns the captured fields such as `searchAdapter` and `title`. I am standardising on `listener` because it describes the role and fits every one of these classes, whatever fields each captures.

I considered making these instance methods so the parameter would go away. That would change signatures that the advice and the generated `onClick` entry point call into. A local rename is the smallest change that gets consistency. It touches both static methods and the one call site inside the advice's try block, where the call becomes `onClick_aroundBody0(listener, view, joinPoint1)`. The other parameters, `view`, `joinPoint`, `aspect` and `joinPoint1`, keep their names, and I leave the body's logic alone. That includes the ordering that lets the later putExtra calls override keys from the SearchMore bundle, and the silent no-op when the context is not an Activity.

Every use of the old name has to change, or the class will not compile. That means each field access on `searchAdapter.context`, `title`, and the `getMode` and `getKeyword` calls. I need to make sure no stray `thiz` is left in either method. The matching listeners in the other adapters get the same treatment, and since more files change too, I should search the project for leftover `thiz` and `instance` receivers on `onClick_aroundBody0` and `onClick_aroundBody1$advice` methods.

Behaviour should be identical, so a test should pin down what already happens. With a SearchMore context that is also an Activity, clicking should start that target with its request code. "search_type" should hold the title even if `buildExtras` set that key. With a plain Activity context in mode 0, `SpecificSearchActivity` should start with request code 100, and in any other mode `SpecificSearchOrgUserActivity` should start instead. With a non-Activity context, nothing should start. A fast second click should be dropped by the advice.